In the flop card game, tapping a card starts its flop animation. While that animation is still running, the same card reacts to another tap, which can cause a double flip or an inconsistent game state. A card that is mid-flop should ignore further taps until its flop finishes. Once the flop is done, the card should take taps again as usual.

Today a tap on a card's image starts its flop and sets the item's flopAnimStatus to RUNNING. The image view itself stays clickable for the whole animation, so a second tap arrives while the first flop is in progress. The fix I want is to have the card view reflect the item's state: disable the image while its flopAnimStatus is RUNNING, and re-enable it when the status returns to STILLNESS. I could instead guard inside the click handler by checking the status and returning early. Tying the view's enabled flag to the state also says "not tappable" through the view, and a test can check that directly. I need to make sure the adapter rebinds, or updates the view, when the animation ends, so cards do not stay disabled. Recycled view holders also need their enabled state reset on bind.

For the test, I pause the ShadowChoreographer so the animation cannot finish. I lay out the recycler view and click the first card's R.id.image. Then I assert that item 0 is RUNNING and that the view is disabled.